On the evaluation screen, tapping submit a second time while the review picture is still uploading can start the upload again, so the same picture goes up more than once. A repeated tap during the upload should start nothing more, so the picture is uploaded exactly once and the review is submitted once.

The evaluation test picks a photo, taps btnSubmit once, and waits for the order status to reach 5. It then checks that the last review carries the goods id, the content, and a single image whose uploaded bytes match. Nothing checks what a second tap does while the picture is uploading. The submit handler probably starts an upload on every tap without checking whether one is already under way. The fix belongs in the evaluation screen's submit path: it should ignore taps while an upload or submit is in flight. I have to confirm that a failed upload still lets the user try again.

In the test I record store.uploads.size before submitting. I then tap submit twice in a row and let the existing waits run until the order is evaluated and the screen is finishing. After that I assert the count grew by exactly one. I check this only after the screen closes, so a late duplicate upload has had until then to reach the store. The existing review assertions stay as they are, because they still pin down that the one upload carries the picked photo.